The field-option encoders in app.codec.options build their tagged field descriptors with a builder imported from app.barcode.aidl. That ties the codec package to the barcode AIDL layer for something that is purely about encoding. The encoders should build their tag options without that dependency, and the encoded output must not change.

Today each encoder in app.codec.options, such as ErrorEventEncoder with its errorCode, hasResult, isColdCall and imageInfo fields, builds a FieldDescriptor by passing the result of FieldOptionsBuilder from app.barcode.aidl into withProperty. The only thing that builder does here is carry a tag number. The codec package should not reach into the AIDL package for that, so I'm giving app.codec.options its own FieldDescriptorBuilder. It probably lives in the same package, which means the encoders need no import for it. The other option would be to keep the import and just move or rename the old class, but that keeps the two packages tied together for no benefit.

Every call site uses the same pattern, but they don't agree on the setter. Most call tag(n), while ErrorCodeEncoder2 and DetectorOptionsEncoder call setTag(n). The new builder has to support both, or I need to switch those sites over. This has to go across all encoders in the package, not only this one, and I still need to check for leftover uses of FieldOptionsBuilder. The comments in the code stress that tag numbers are the stable field identifiers, so every tag keeps its value. A test should encode a sample of each type and confirm that each field comes out under the same tag number as before.